When a fan picks several ticket types for an event, checkout still sends them to the single-ticket selection step, because the shopping-cart step is not connected. Its fragment does not fit the rest of checkout. It relies on a database-library event helper, a payment-SDK permission helper, argument plumbing the new cart view model no longer has, and a screen that needs the parent view model passed in. The cart step should open for multiple-ticket checkouts, render in dark mode, and handle finishing, registration and the privacy-policy link through the shared checkout flow. Seating should also appear as its own stacked step.

The select-multiple-tickets fragment extends BaseFragment and builds a CheckoutSelectMultiTicketsScreen that takes both its own view model and the activity-scoped CheckoutViewModel. In onViewCreated it copies `arguments` into `viewModel._arguments`. It reports notification state by calling a `check` extension on the activity, imported from a Stripe utils package. That call's authorised callback reports true, and both explanation-dialog buttons report false. On finish it appends `.toEvent()`, imported from androidx.room, to the parent call. Registration goes through `parentViewModel.inputs.onActionUnauthorised(action = navAction.flow)`. The privacy policy opens in a Custom Tab with a black toolbar. Meanwhile CheckoutActivity maps both SelectSingleTicket and SelectMultipleTickets to CheckoutSelectTicketFragment, so this fragment is never reached.

The cart view model is now a plain `ViewModel()`. It has no SavedStateHandle and no FragmentArgsHolder, and it gets the parent's checkout info through `onEntityChanged` from the parent's checkout info observer. So `_arguments` no longer exists and that assignment has to go. The view model also owns everything the screen needs. I plan to render a `CheckoutSelectMultiTicketsStep(viewModel = viewModel)` composable and make `viewModel` private, since nothing outside the fragment should reach into it. The parent stays public because the routing needs it. The fragment's base becomes `Hilt_CheckoutSelectMultiTicketsFragment`, matching how the seating fragment and CheckoutActivity are declared.

For notifications on API 33 and above, I'll replace the borrowed helper with `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` and pass the result to `onViewResumed`. This behaves differently: no explanation dialog or request is triggered from here. A fan who hasn't granted POST_NOTIFICATIONS is reported as having notifications disabled, which matches what both dialog buttons did before. Below API 33 the existing branch, which reads the app-level notification setting, is left as it is.

For navigation, I'll drop the `.toEvent()` suffix on the finish call. The result codes stay 1300 for LeavingWaitingList and 1200 for UpdatingWaitingList. For Registration, I'll set `parentViewModel.inputs._navigate.value = CheckoutNavigation.Registration(navAction.flow)` instead of calling `onActionUnauthorised`. That puts registration on the same navigation stream CheckoutActivity observes, though I still need to confirm that `_navigate` is exposed on inputs and that the activity handles Registration. The privacy policy becomes a plain `Intent(Intent.ACTION_VIEW, url)` via `startActivity`, which removes the Custom Tabs dependency from this screen. Once that goes, the `fm.dice.R` import may be unused; I'll check whether anything else in the fragment still needs it. The observers stay on `viewLifecycleOwner` so recreation doesn't stack them.

Other changes have to land together. CheckoutActivity must route SelectMultipleTickets to this fragment while leaving SelectSingleTicket on the single-selection fragment. It also needs a stacked Seating step. CheckoutSeatingFragment gets the same Hilt base and a `CheckoutSeatingStep`, and its activity-result launchers go away. The old screen composable that took `parentViewModel` should be replaced by the step composable so nothing still references it.

Tests should pin down four things:
- **Routing:** SelectMultipleTickets shows this fragment and SelectSingleTicket does not.
- **Notifications:** on API 33+, a granted permission gives `onViewResumed(true)` and a denied one gives `false`.
- **Registration:** a Registration navigation leaves the parent's `_navigate` holding `CheckoutNavigation.Registration` with the same flow.
- **Finishing:** the LeavingWaitingList and UpdatingWaitingList results still map to 1300 and 1200.